Modifier materialization before node emission goes through several different local helpers, such as ModifierMaterializer.materialize, ModifierKt.materialize, ComposedModifiers.materialize and Modifiers.materialize, depending on the file. The screens should all use the standard Compose entry point instead. That gives one consistent path to maintain.

Each content lambda in this file follows the usual layout-node sequence. It computes a measure policy, reads composer.compoundKeyHash and currentLocals, and materializes the modifier. Then it starts a node through NodeSetters.constructor, which is closed later by composer.end(true). The materialize step calls ui.ModifierMaterializer.materialize(composer, modifier). Some other screens use their own wrappers under different names for the same job. I want every one of them to call androidx.compose.ui.ComposedModifierKt.materializeModifier, which is the function these wrappers probably delegate to anyway. I am not adding yet another shared helper, because that would only rename the problem.

The argument order stays the same, composer first and then modifier. So in ScreenSectionContent the swap is the import and the single call, and the surrounding sequence does not change. The other files need the same edit. Once nothing references them, the old wrapper classes probably become dead code, and I still need to check that before removing them. A test should confirm that the column still composes with the same modifier chain and recomposes without creating a new node.